The list adapter base class that holds a screen's view is named BaseListAdapter2. That name says nothing about how it differs from BaseListAdapter, so readers of every adapter built on it have to open the class to find out. It should have a name that says it is a screen-bound list adapter.

BaseListAdapter2 extends BaseListAdapter and only adds a constructor that stores the screen's view contract in iView, which row holders call back into. Its doc comment already calls it "A BaseListAdapter for a screen", but the "2" suffix hides that. Every adapter that passes its view up, such as CategoryAdapter here with its StoreListView, ends up reading like a second version of the base class rather than a specialisation of it. I'm renaming the class to ScreenListAdapter and its constructor with it. I'm not folding iView into BaseListAdapter, because adapters that have no screen contract probably still extend BaseListAdapter directly.

The rename is purely mechanical. The generics, the iView field and the constructor arguments stay as they are. Each subclass changes only its import and its supertype: CategoryAdapter, StoreAdapter, GiftAdapter, the history adapters, both KeyValueAdapter and both UnitsAdapter classes, the account adapters, OptionsAdapter, and the others. I still need to search the whole project for any remaining BaseListAdapter2 references, including ones in Java files. No behaviour changes, so a successful compile is the real check.